On the my-comments screen, every failed load shows the same fixed "评论暂时无法获得" message, even when the server explains what went wrong. Also, a real comment that happens to have no review text is mistaken for a failure. The screen should show the server's own error text when it sends one. It should keep the fixed text only when the call itself fails. Comments with empty text should be listed normally.

Right now mHandler decides that a load failed if the list is null, or if the first row has empty review text. That second test is a guess built on how getMyCommentProduct reports a non-list reply: as one empty Comment. It throws away any message the server sent, and it would wrongly flag a genuine first comment whose text is blank. I want getMyCommentProduct to return null for a failed call and a single Comment carrying the server's error for a non-list reply. The handler can then read the error from the first row instead of inferring failure from missing text. Whoever builds that Comment has to fill its error field, so that side still needs a look.

In the handler I work out one error string. A null list gives the fixed text. A non-empty list gives the first row's getError(). An empty list gives nothing. Failure means that string is non-empty. On load-more (what == 1) the toast shows that error. On the first page, showFail shows it, and "您还没有发表过评论" stays for an empty list. If an error row arrives with blank error text, it falls through as an ordinary row. A test should cover a null list showing the fixed text, an error row showing the server text, and a blank-text comment being listed.